The rounding code for histogram labels, and similar arithmetic elsewhere, is full of redundant casts such as (double) on literals that are already doubles. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with the displayed values unchanged.

The label formatter keeps three decimals when f is at least 1. Below 1, it scales f into [1, 10), rounds to two decimals and divides back by Math.pow(10., j). In both branches, Math.round returns a long, which is cast to double and then divided by (double)1000. or (double)100. Those literals are already doubles, so casting them does nothing. I drop only those literal casts. I keep the (double) on the Math.round result, because it makes the intent clear. Either way the divisor is a double, so the arithmetic and the string produced by ""+f stay exactly the same. Zero and negative values still skip the scaling loop.

The same cleanup runs through the other classes. There I have to check each removed cast carefully. A cast on an arithmetic operand is only redundant if some operand in that expression is still a double. If every operand is an int, dropping the cast silently turns the expression into integer division. The mouse-to-bar index calculations probably need a second look for exactly this. A test should pin the formatter's output, 12.34567 giving "12.346" and 0.01234 giving "0.0123", and should also check bar indices and fractions for a few mouse positions.